DigitalizedUtil has some rough spots that slow down readers. One local variable exists only to be returned, and another has a clipped, misspelled name ("convePoints"). The wanted result is clearer, tidier code in these helpers, with no change to what they compute or the JSON they produce.

In tiltToElevationDegrees I compute 90f minus the tilt converted to degrees, store it in elevationDegrees, and return that variable straight away. The variable adds nothing, so I return the expression directly. Its comment already explains the mapping from 0 rad to 90° and from π/2 to 0°. In the JSON builder, the result of convertPointsToV1_3(points) sits in convePoints, which reads like a typo. I rename it convertedPoints. It is used only once, when the "strokes" key is appended, so the rename stays local. This fits the same renaming cleanup done elsewhere, such as the mv parameter becoming event and myRunnable becoming attachCanvas.

Neither edit changes behaviour. The arithmetic and cast are the same, and the string concatenation, including the brace handling and startTimeUnix, is untouched. The existing tests should still pass. If anything is pinned down, it should be the elevation values at 0 and π/2 and the exact JSON output for a fixed set of points.